Every Robolectric test class that talks to the stub backend starts and stops its own StubServer in the same static @BeforeClass/@AfterClass block, and several classes carry their own copy of a touch-tap helper. The copies are starting to drift, and fixing or changing them means editing each one. Backend setup and the tap gesture should each live in one shared place.

Right now StubServerLoginTest keeps a static StubServer field. Its startServer calls AppTestSupport.startServer() before the class runs and stopServer calls server.stop() afterwards. LauncherTest, CourseJobsTest, AssessmentScanJobsTest, SportCommunityJobsTest and probably more classes repeat the same block word for word. The tap helpers have already drifted. One version sends down and up events at coordinates 0,0 and does not idle the looper. Another uses SystemClock.uptimeMillis, presses at 1,1 and idles the main looper afterwards. I'll add a BackendTest base class that owns the server lifecycle, and have each test class extend it. A JUnit rule would also work, but each class would still need its own field and annotation. These classes already share a runner and have no superclass, so a base class removes the most repetition. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so setup that depends on the server still gets a running backend.

For tap, I'll make AppTestSupport.tap the only version and import it statically. It should be the idling version, because the tests that used it wait on UI results after a tap. SportCommunityJobsTest's callers need a check that they still behave when the looper now idles after each tap. StubServerLoginTest only makes Retrofit calls, so it just needs the new base class. Its imports of StubServer and AppTestSupport are probably unused now and should be cleaned up. The existing tests passing unchanged is the real check. One thing still needs confirming: that no subclass reads the old server field directly.